When the request URL's parameters contain a question mark inside a value, the POST body loses everything after that second "?". The server then receives truncated or missing fields. Everything after the first "?" should be posted intact as the request body.

The code takes a URL with a query string, connects to the part before the "?", and writes the query as the POST body. It splits the string on "\\?" three times, twice for the endpoint and once for the body, with no limit. If any parameter value contains a literal "?", the split produces more than two pieces. Taking index 1 then drops everything from the second "?" onward, so trailing parameters are lost without any error.

I want to split once with a limit of 2. That way index 0 is the endpoint, index 1 is the full remainder, and I reuse that one array for both the URL and the body. The debug println can stay as it is, because element 0 is the same either way.

A URL with no "?" at all still fails on index 1, just as it does now. Whether callers can ever pass one probably needs a look.

A test should post a query whose value contains "?" and check that the body received matches everything after the first "?".